The WeChat entry activity still builds against the legacy WeChat SDK packages. The project is moving to the current WeChat open SDK, so this activity needs to compile and keep working against it. Incoming "show message" requests must still open the shared article, and share results (success, cancel, failure) must still update the tracked share item and show the right toast. This matters so that WeChat login and sharing don't break.

WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject, WXMediaMessage, IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk packages. The replacement open SDK ships the same classes under com.tencent.mm.opensdk, with matching subpackages such as modelbase, modelmsg and openapi. Once the dependency is swapped, the old imports no longer resolve. The class names line up one to one, so I only need to repoint the imports. I'd rather do that than wrap the SDK behind an adapter, because nothing in the handler logic needs to change. The build file's dependency also has to move to the open SDK, and any other classes that import com.tencent.mm.sdk probably need the same treatment. Those still need a look across the project.

A test should pin the behaviour end to end, not just compilation. It should deliver bundles the way WeChat does, through MMessageActV2 with the message token. A ShowMessageFromWX request carrying an extInfo should open ArticleActivity with that id, and the entry activity should finish. SendMessageToWX responses for a tracked transaction with errCode 0, -2 and -3 should show "分享成功", "您取消了分享" and "分享失败". A success should bump the item's count. Blank or untracked transactions are the edge cases to check.